Two problems on the home screen need fixing and pinning down with tests. First, if the server sends a banner with no link type, tapping that banner throws. It should simply do nothing. Second, the news pages in the home screen's news section do not survive an activity recreation such as a rotation, because each news page holds its item only in memory. After the activity is rebuilt, those pages should still show their news titles. Both situations can happen in normal use, and today they either crash or come back blank.

The banner click handler in HomeAdapter calls getApp_link_type().equals("1") and goes on through the other values. A comment there admits that a null type throws. When the server leaves the link type out, Gson leaves the field null, and the tap crashes. The smallest correct fix is to return early when the type is null. That matches what already happens for unknown values outside "1" to "10", which do nothing. I prefer this to reordering each comparison as "1".equals(...), because there are many branches and one guard at the top is clearer.

NewsFragment takes a Context and a NewsBean in its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor and restores only its arguments. Today that constructor does not exist, and even if it did, the news item would be gone. So I'm giving it a public empty constructor plus one that takes only the bean and puts it into the arguments as a Serializable. initData then reads the bean back from the arguments. The context field goes away and the click listener uses getContext() instead. HomeAdapter's news binding has to call the new one-argument constructor. NewsBean probably needs to be Serializable for putSerializable to compile; that still needs a look in the bean class.

In HomeFragmentTest I'm pulling the "move the ViewPager to page i and click the child at the scroll position" loop into a tap helper, so the new case can reuse it. After the existing banner checks, the test swaps banner 0 in the adapter's data for one parsed from JSON with only ad_img, taps it, and asserts that next(main) is null. That pins down both the missing crash and the absence of navigation.

For recreation, the test builds MainActivity through Robolectric.buildActivity(...).setup() so it has an ActivityController. It scrolls the home RecyclerView to row 3 so the news section binds, then calls recreate() and settles. It collects the texts of every NewsFragment that has a view and asserts they contain "[冬季康复护理提示]". This checks that restored fragments get their data back from the arguments rather than rendering empty or failing.